Validator error messages are embedded in generated JavaScript calls with at most single quotes escaped. A message containing a backslash, or other characters that need escaping in a JS string literal, yields broken script on the page. Validator messages should render correctly whatever characters they contain.

In StringValidator, the error message goes into a single-quoted JS argument. Before that, StringUtils.replaceString puts a backslash in front of each single quote and nothing else. So a backslash in the message escapes whatever follows it in the literal, and that can corrupt the string or the whole call. The base class does the same thing for a double-quoted argument, PatternValidator passes getErrMsg() with no escaping at all, and RequiredCheckboxValidator writes _errMsg raw. PatternValidator already uses StringUtils.escapeForJS on its pattern, so the general helper exists. I'll use it for messages everywhere instead of extending the ad-hoc quote replacement. RequiredCheckboxValidator needs an import for it.

One thing to check: escapeForJS must escape both quote kinds and backslashes, because this call site uses single quotes and the others use double quotes. I leave the exclude-chars escaping in StringValidator untouched here; it still only escapes single quotes and probably deserves its own look. Tests should render each validator with a message containing a single quote, a double quote and a backslash, and check that the output literal is well formed.